The search presenter no longer builds against the current section adapter and program API, whose method names have changed. The search screen has to keep working exactly as before. Each click type (VOD, movie, group, program, LPVR, program finish, and both primary and secondary channel clicks) must reach the same handler as today. Section titles must still come from the source's string resource, and recordings must still load their matching programs. This matters because search is unusable until the presenter compiles and is wired correctly again.

Right now the presenter builds a SearchAdapterProvider and attaches seven click listeners through setters such as setVodClickListener, setMovieClickListener and setChannelClickListener. It attaches channelClickListener a second time through setSecondaryChannelClickListener, since the comment says both channel click kinds share one listener. createSection gets the title through getString(source.name). The recordings path calls getProgramsForRecordings on the program API. All of these names have been renamed on the adapter and API side, so every call site here has to move to the new names. The companion change in SearchViewAllPresenter follows the same getRecordingPairs rename, while SearchAdapterProvider renames the TvProgramAdapterBuilder setters to different names.

I could add old-name aliases on the adapter instead, but the rename already spans several classes, so updating the callers keeps a single vocabulary. The difficult part is that several new setter names do not read like the listener they receive. movieClickListener goes to setHeaderViewHolder, programClickListener goes to setSecondGroupListener, lpvrClickListener goes to setProgramListener, and channelClickListener goes to setLpvrListener and setStopMarkerListener. I can't trust the names, so I map each listener by slot position. For each setter I still need to confirm that it stores into the field SearchAdapterProvider later reads for that click type. Inside the provider, for example, movieClickListener now feeds setChannelItemListener for CHANNELS. getString3 is also an unclear name. I need to check that it resolves a string resource ID the way getString did.

For getRecordingPairs, SearchViewAllPresenter casts its data to List<Recording> first. Here recordings is probably already typed, but I should confirm the element type matches. A test should cover several things. Each click type in each search section must invoke the intended handler, and both primary and secondary channel clicks must reach channelClickListener. Section headers must show the expected localized names, and recording results must still pair with their programs after the recordings container is set.